The spiral editor and its helpers now take MediaScanner from app.promo.ui, but that class only scans media and shares files. Callers also expect it to answer whether a device-specific camera app is in use, and to react when a prime item or a locked save is chosen. Those calls have nothing to reach, so the code does not build. Choosing a prime feature or a locked save should bring up the upgrade screen.

Right now MediaScanner is a MediaScannerConnection client with static helpers, such as the one that shares a file through an ACTION_SEND chooser. Code that used to import a MediaScanner from another package, such as SpiralActivity, now imports this one. Those callers also call camera-app checks (isOs14CameraApp, isS24CameraApp, isMixCameraApp and similar) and ask for a prime dialog and an unlock dialog. I have no data here for detecting those vendor camera apps, so each check returns false and callers take their default path. The parameter is a plain Object so any caller compiles.

For the prime dialog I don't want to build UI inside a scanner helper. That would pull in layouts and resources. Instead I send a LocalBroadcastManager broadcast with the action "show_prime_view" and let the screen that owns the upgrade view handle it. I still need to check that some receiver registers for that action, and that the androidx localbroadcastmanager dependency is on the classpath. The feature argument is accepted but unused for now. The unlock path has no ads to offer, so it forwards to the prime dialog and ignores the bitmap. A test should check three things: each dialog call sends exactly one broadcast with that action, the unlock path sends the same one, and every camera check returns false, including for null.